Sound annotations can only hand out their recorded samples as a raw byte array, so nothing can tell whether two annotations hold the same recording. Recording and playing sound annotations is being built. It needs the samples as a value whose equality and hash follow the audio content, so a file made from them can be found again and changed audio is noticed.

Today SoundAnnotation.getAudioData reads the AUDIO_DATA property and returns a clone, or null when no samples are set. A byte array compares by identity and hashes by identity, and every call returns a fresh clone. So a caller cannot key a cache or a written file on it, and cannot tell that the audio changed after a new recording calls setAudioData. The new internal AnnotationResource already compares and hashes its data with Arrays.equals and Arrays.hashCode. The getter should wrap the samples in it.

I build it from getAudioData instead of reading the property directly. That way the resource owns its own copy, and later changes to the annotation cannot alter a resource already handed out. The resource type does not copy on its own. The null case stays null, so a sound annotation without a recording yields no resource. Tests should check three things. Two annotations with identical samples give equal resources with equal hashes. Changed samples give an unequal resource. An annotation with no data returns null. Whatever writes or looks up the resource files probably still needs updating to use this getter.